The wallet screen's loadData method takes a second parameter called `end`, but it is really the number of rows to fetch and is sent as "cnt". The name suggests an end offset and invites paging mistakes. It should be named for what it carries.

Today loadData(int now, int end, boolean isMore) passes `now` as the "start" parameter and `end` as "cnt" to the wallet/myWallet request. The doc comment already has to explain that `end` is really the row count. Because of that mismatch, anyone calling it could pass an end index rather than a page size and get the wrong number of rows with no error. The fix is to rename the parameter to `cnt` so it matches the request key, and to tighten the comment so it no longer needs that caveat. I could change the value's meaning instead and convert an end offset into a count, but callers probably already pass a count, so that would break them. A rename keeps behaviour the same.

The request still sends "start" and "cnt" in the same order, and the isMore handling is unchanged. Call sites don't need edits, because Java passes arguments by position, but I should look at where they build the second argument so local names agree. No test changes are needed beyond confirming that refresh and load-more still request the same page sizes.